The activity-mode-1 screen never shows its content image. The image load task is created, but nothing handles the loaded bitmap, so the image view stays blank. The screen's onCreate also declares a non-null Bundle, although Android passes null on a fresh launch. The image should appear once loading succeeds, and first launches should work.

In ActivityMode1, the image section creates an ImageLoadTask and then calls imageTask.getListener(), discarding the result. No callback is registered, so whatever bitmap the task produces never reaches the ImageView. The call is probably a slip for setting a listener. The fix is to pass an anonymous ImageLoadTask.LoadListener whose onResult(status, result) calls imageView.setImageBitmap(result) only when status is 0. That keeps the task's existing success convention. On a non-zero status, the view keeps whatever it showed before rather than being cleared. This needs an android.graphics.Bitmap import. The imageUrl fallback to a default link stays as it is.

Separately, onCreate(savedInstanceState: Bundle) must become Bundle? because the framework hands in null on a first launch. A non-null Kotlin parameter there would fail at the call. A test should check that the image is set after a successful load and left untouched on failure, and that the screen opens with a null saved state.